The meeting info page's layout now has a separate view that paints the background behind the header area. Code in the page needs to reach that view, for example to change its colour or visibility as the header state changes. Today the binding for the page does not expose it, so the only way to reach it is a manual lookup by ID. The binding should offer this view as a required, non-null member like the header layout and the other views. Binding should also fail clearly if the layout ever lacks it.

MeetingInfoBinding is a plain ViewBinding. Its private constructor takes each view, and its bind method looks up each child by R.id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, the code breaks out with the current id, and that id is later turned into the "Missing required view" message. The nested topEnrolTipsLayout and topLayout are passed as sub-bindings rather than raw views. The layout now has a header background, but the binding has no field for it, so callers cannot use it.

I'll follow the existing pattern. I'm adding a public final headerBackground field typed as a plain View, since it is only a background surface and nothing more specific is needed. In bind, its lookup goes just before the headerLayout lookup. It is handled like every other required view: assign id first so a missing view is reported by its own name, then break on null. The constructor gains a matching parameter just before headerLayout, and the return statement in bind passes it in the same position. The field order, the constructor parameters and the call arguments must all line up. A slip there would either not compile or, since headerBackground is a View, could quietly pass the wrong view.

Making it required means any layout variant that lacks R.id.headerBackground will now throw at bind time. I need to check the layout XML, including any qualifier-specific copies, to confirm the id is present everywhere. I should also update the code that uses this page, probably the meeting info page's activity or fragment, to use binding.headerBackground instead of any manual lookup. A test should inflate the layout, confirm headerBackground is non-null and separate from headerLayout, and confirm that binding a root without that id throws with that id's name in the message.